OddsView still depends on the old sport.core DrawableUtils helper just to load its divider drawable. That ties the widget to a legacy utility that is being phased out. The view should load the divider_bets divider directly, with the same look and behaviour.

Right now OddsView's init lays the cells out horizontally and shows dividers between them. It gets the divider_bets drawable through DrawableUtils.getDrawable(getContext(), ...). That is the only reason the class imports sport.core.util.view.DrawableUtils. The helper probably just wraps ContextCompat.getDrawable, though I still need to check that it adds no tinting or caching. Elsewhere the new extension files and OddView call ContextCompat directly. I'll do the same here and drop the import. I won't route it through a new Kotlin extension like getDrawableFromRes: this class is Java, and calling a Kotlin extension from Java adds nothing over ContextCompat.

ContextCompat.getDrawable can return null, and setDividerDrawable accepts null, so a null drawable just means no divider rather than a crash, though a missing resource still throws. I also need to check the other callers of DrawableUtils before the helper can be deleted. A test should confirm the view still gets a non-null divider drawable and shows dividers in the middle.